On the loop pad screen, four pads do not respond the way their neighbours do. These are the second and third pads of the seventh feature row and the thirteenth and fourteenth pads of the tenth feature row. The rest of each row works, so the grid feels broken in those spots. All four should behave like the pads around them.

In the view binding block, most loop pad views are stored under two fields: its featureNPadM name and a panel alias such as pad38Panel7 or pad41Panel4. The panel aliases are probably what the per-panel click and highlight code uses. Four pads are missing their alias: loopF7_2, loopF7_3, loopF10_13 and loopF10_14. Their neighbours in both rows already have one. So pad35Panel7, pad37Panel7, pad44Panel4 and pad45Panel4 are probably never set and stay null, and anything that goes through them does nothing for those pads.

The smallest fix is to add those aliases to the existing chained assignments. That follows the pattern of the surrounding lines and avoids reworking how the panels are addressed. I still need to check that the four fields are declared and that the panel logic really reads them. pad36Panel7 does not appear in the seventh row, so that gap needs a look too. A Robolectric test should tap each of the four pads and check that its background changes and that the matching player starts, the same as for a neighbouring pad.